Several test classes each have their own way of fetching and checking the latest alert dialog and clicking its buttons. LoginTest, ScannerTest and PresenterTest each do it separately, and ReportTest reaches into PresenterTest for it. These should be shared, so every test checks dialogs the same way and doesn't depend on another test class.

Right now LoginTest.alertTitle fetches ShadowAlertDialog.getLatestAlertDialog, asserts it's non-null and showing, and pulls the title through Shadow.extract. PresenterTest has its own alert() that only checks isShowing, so a missing dialog would fail with a NullPointerException instead of an assertion. It also has a click() that idles the main looper. ScannerTest inlines the same steps, and ReportTest calls PresenterTest.alert and PresenterTest.click. All of these test classes already extend AppTest, so the helpers belong there. There, alert() asserts that the dialog is both non-null and showing.

With alert() in AppTest, alertTitle becomes shadowOf(alert()).getTitle(). Its local AlertDialog, assertNotNull and Shadow.extract go away, and the import of Shadows.shadowOf comes in. After that I remove the duplicate code and imports from PresenterTest and ScannerTest, and switch ReportTest to call the inherited methods. The existing tests should pass unchanged. They still fail if no dialog is showing.